The navigation shell has no place to draw things that must sit over every page. In particular, the voice guide for a pending voice request never shows over the page the user is on. The shell needs a shared overlay layer that shows that guide whenever a request is pending and shows nothing otherwise.

Today Support holds only EnglishOnlyScreen, which reads MainViewModel from ModelHolder.local and, for non-English learners, shows the title, the reason and a way home. Nothing in the shell draws across all pages, so the voice guide (`g2.I_2.g`) has no host in the shell. I want a single entry point the shell calls once, above the page content, instead of having each screen render the guide itself. That would duplicate the call and risk showing it twice, or missing it on new pages. The guide composable already renders nothing while no request is pending, so the wrapper just forwards `changed` and the composer without its own condition. The name is plural so later overlays can join it.

The shell's layout still needs a look, so that Overlays is invoked once and stacked over the page and the bottom bar. A test should check two things. The guide should appear over an arbitrary page when a request is pending. Nothing should be drawn when there is no request.